The camera plugin's shared registrar exposes its instance registry and its context through one-letter fields (`c` and `g`), and the registry's "add an instance the engine created" operation is just `a`. Anyone writing an API class, a test or the interactive runner has to remember what these letters mean, and several helper classes have names that say nothing about their role. I want the registrar, its registry and the related helpers to have names that say what they are, so the code reads on its own. No behaviour should change.

Right now `ApiRegistrar` holds a `z6.G_2` in a public final field `c` and the `Context` in a field `g`. Every API class reaches through them. `CameraSelectorApi` registers selectors with `registrar.c.a(id, ...)`, `ImageAnalysisApi` gets its executor from `registrar.g.getMainExecutor()`, and the codec's `writeOther` and `readValueOfType` call `c.idOf`, `c.addAndroidMade` and `c.get`. The registry's own method names are mixed. `idOf`, `get` and `addAndroidMade` are readable, but the engine-side insert is `a`, which gives no hint that it is the counterpart of `addAndroidMade`. Nothing is broken. The cost is comprehension, both here and in this channel test, where the reader keeps meeting `registrar.c.a(10, back)`.

The plan is a plain rename with no change in behaviour. The field becomes `instanceManager` and its class becomes `InstanceManager`. The context field becomes `context`. `a` becomes `addEngineMade`, so the two insert paths now pair visibly by name. I'm also giving the other helper classes the tests touch descriptive names: `ObserverApiImpl`, `RangeApi`, `SizeApi`, `AnalyzerApiImpl`, `ResolutionFilter`, and so on. Their inner fields get names too, such as `api` and `preferredSize` in place of `a`. I could keep `c` and `g` and add well-named accessors or aliases beside them. That would leave two names for the same registry, and since the fields are public final, callers would keep using whichever they found first. A clean rename is simpler and leaves one way to say it.

Because `c` and `g` disappear, every reference has to move in the same step or the build fails. I know of `ApiRegistrar` itself, `CameraSelectorApi`, `ImageAnalysisApi`, the `StartRun` runner (registering `CAMERA_CONTROL_ID`, printing `#id` via `idOf`, and resolving `#id` words via `get`), `CameraMessageHandlerTest`, and this channel test. Other API classes probably use `registrar.c` or `registrar.g` as well, so I'll search for those before assuming the list is complete. The class Javadoc on `ApiRegistrar` currently explains "(c)" and "(g)". That gloss becomes pointless and should be dropped.

In this test file the edits are mechanical. `registrar.c.a(...)` becomes `registrar.instanceManager.addEngineMade(...)`, and `registrar.c.get` and `registrar.c.idOf` become the same calls on `instanceManager`. That includes the separate `engineSide` registrar in `unknownInstanceAndClearedChannel`, which registers id 99 on its own instance manager and expects the Android side to decode it as null. I must not accidentally point that at the main registrar. If I did, id 99 would be known and the expected `NullPointerException` would not surface.

The edge cases worth keeping intact are ones the tests already assert. A reused id is refused with an `IllegalArgumentException`, and the original object stays at id 1 (`DEFAULT_BACK_CAMERA`). An object first seen while encoding a reply is given an id through `addAndroidMade`. The `FocusMeteringResult` test expects that id to be `1L << 32`, so the rename must not touch id allocation. The analyzer must still be set with the main executor of the registrar's context. That now goes through `context`, and the test checks it against `activity.getMainExecutor()`.

For testing I'll keep every assertion as it is and change only the names they go through. If the existing channel and message-handler tests pass unchanged apart from naming, the rename is faithful. Together they cover the selector filter, device orientation, the analyzer, camera control with focus metering, unknown ids, and the cleared channel. I'll also run the `StartRun` runner briefly to confirm that `#id` printing and parsing still resolve through the instance manager.